The date-time selector is meant to keep every wheel (year, month, day, hour, minute) on a valid entry whenever the set of choices changes. For example, switching to a month with fewer days should move the day wheel to the matching day, or to the last one if that day no longer exists. Right now the call that repositions each wheel uses an unclear method, `j`, rather than a recognisable scroll operation. The wheels should jump straight to the selected entry so the visible item and the stored value agree.

The update routines in DateTimeSelectorState (days, hours, minutes, months, years) all follow the same pattern. When a column's list is rebuilt, for hours when `isSizeConsistent` is false, the code looks for the position whose item `index` equals the current value and falls back to the last position. It passes that position to the matching entry of `dateScrollStates` or `timeScrollStates`, then stores that item's own `index` in the value. The comment notes the split: the list position goes to the scroll state, while the value holds the item's index. The weak link is the repositioning call itself, `j(...)`. Its name says nothing about what it does, and I can't tell whether it really moves the wheel. If it doesn't, the wheel and the stored value drift apart after the lists change.

These scroll states are probably Compose `LazyListState`s, so I'll call `scrollToItem` on each of them. I'm choosing it over `animateScrollToItem` because a correction after a list rebuild should be instant. An animation could pass over intermediate items and possibly trigger selection updates for them. `scrollToItem` is a suspend function, so I still need to confirm these routines are suspend or run in a coroutine, and see what else uses or defines `j`. A test should change the year or month so the day list shrinks. It should then assert that the day wheel's first visible index equals the fallback position and that `day` holds that item's index. It should also check the same for a case where the current day still exists.